The view-binding classes and several Kotlin screens refer to view ids through a non-standard `ViewIds` holder, written in several inconsistent ways (`R.ViewIds`, `R.ViewId`, a top-level `ViewIds`). The wanted outcome is that every reference resolves against the standard generated `R.id` ids, so the project compiles consistently.

In the binding for item_row_template_chat_home, `bind` reads each child id from `ViewIds`, which is imported as `nozero.apps1.R.ViewIds`. It looks up `btn_manage_template_chat` as a plain View, then `tv_template_chat` as a TextView. Inside the labelled `missingId` block, a failed lookup breaks out with `id` still holding the missing view's id so the error path can report it. The Android resource ids live in `R.id`, and `ViewIds` is not a standard nested class of `R`. The sibling files also disagree on its spelling, so the references are unreliable. I'll switch the lookups here to `R.id.btn_manage_template_chat` and `R.id.tv_template_chat`. That makes the `ViewIds` import dead, so it goes, while the `R` import stays.

Lookup order, the break behaviour and the nested `ItemRowTemplateChatManageBinding.bind` call all stay untouched. The other Java bindings need the same edit. For the Kotlin files, aliasing `R.id as ViewIds` keeps existing call sites intact without rewriting every use. I'd still check that no other references to the old holder remain. A test should confirm that binding a layout with a missing child reports the correct resource id.